OpenSessionCallback, which opens a session's detail from the history screen, takes an int selector along with its NavHostController. The callback has only one job, so every caller, including the history route in BatteryScreenLambda, must pass a meaningless constant 3. Please drop this unused parameter so construction just takes the controller.

Today the history branch of BatteryScreenLambda builds the click handler as new OpenSessionCallback(controller, 3). The callback stores that selector in a field, but its own header describes one behaviour: open the detail of the session with the given id. The selector looks like a leftover from a time when one lambda class dispatched several destinations. Now it only adds noise and a magic number at the call site. I'll remove the field and the constructor argument, and pass just the NavHostController at this call site.

I'd rather remove it than keep it defaulted, because a parameter nobody reads misleads future readers. Before removing it, I need to check whether invoke still reads selector anywhere, for example in a switch. If it does, that branch has to collapse to the open-detail path. Every other construction site also needs updating, probably in the files not covered here. A test should check that invoking the callback with a session id still navigates to that session's detail route.